The renderer class still refers to the player type by its old name, `Player`. Elsewhere in the codebase that type is now known as `PlayerEntity`, and other files such as the snow layer block's harvest method already take a `PlayerEntity`. This class should use the same name everywhere it handles the player. That covers its public and overridden method signatures for the selection box, nearby sounds and entity events. It also covers the entity visibility check and the beacon label distance code. Until it does, the class is out of step with the rest of the project.

This class names the player type `Player` in several places. Three are method parameters: `drawSelectionBox`, and the overrides `playSoundToNearExcept` and `playEntityEvent`. One is an `instanceof` test in the entity render loop that decides `visible`. The last two are local variables that hold `gameClient.player` in the two beacon loops, one over tile entities and one over `extraTileEntities`. Those loops switch off the font renderer when a beacon is more than 256 squared-distance away from the player and the scale controller is inactive. The type is now called `PlayerEntity` across the project, so every one of these references has to follow.

I'm doing a plain rename in place and leaving behaviour alone. I could keep the old name through an alias, but Java has no type aliases, and a subclass would break the `instanceof` check for real players. The overrides also have to match the interface signatures exactly. `playSoundToNearExcept` and `playEntityEvent` are declared in `EffectSink`, so that interface probably changes in the same step, and I need to check that it does. Otherwise the `@Override` annotations will fail to compile.

The logic stays as it is. The render condition still ends with the `instanceof` test, so only player entities count as visible. The beacon code still compares against 256.0. The sound override keeps its empty body, and the hit-type check in `drawSelectionBox` is unchanged. I'm not touching the comments either.

Callers need a look as well. Anything that passes a player into `drawSelectionBox` or fires entity events through the sink should already be holding a `PlayerEntity`. The `gameClient.player` field must be typed as `PlayerEntity`, or at least assignable to it, for the locals to compile. The main test is that the project compiles and dispatches to the same methods as before. A render check is worth adding too: player entities still get drawn, and far beacons still lose their labels unless the scale controller is active.